Several methods in DeviceServiceUtilImpl store a result in a local variable and then return that variable on the very next line. The variable adds nothing, and static analysis flags it as an "immediately returned local variable" warning. Please clean these up so each method returns its expression directly. Behaviour must stay exactly the same, including the null handling in the default-operation lookup, so the warnings disappear without any functional risk.

Four places use the same pattern. The private static getOperation for EnumDeviceOperation assigns the result of getRuntimeUiScreen().getSpecialOperations().get(enumOperation) to deviceOperation and returns it. The public getOperation for EnumDeviceDefaultOperation assigns a chained ternary to deviceOperation. That ternary yields null when the model is null, when getRuntimeUiScreen() is null, or when getDefaultOperations() is null, and otherwise returns the map lookup. getRamRangeRolesReading and getRamRangeRolesWriting each put data.getReadRoles() or data.getWriteRoles() into returnValue and return it. In every case the local only holds a value that is returned straight away. The fix is to return the expression itself. I could also split the nested ternary into early returns, since that would read better. I'll keep it as is so the change stays a pure removal of the local and is clearly behaviour-neutral. I also keep the local data in the RAM range methods. It is used in a following call, not returned, so it is not part of this warning.

None of the semantics change. The special-operations lookup still throws if the runtime UI screen is null. The RAM range methods still dereference data without a null check. That existing behaviour is out of scope here. Other files in the project are probably being cleaned up the same way. Existing tests for these getters should pass unchanged. A quick check that the default-operation lookup returns null for a null model, a null screen and a null defaults map would pin down the ternary.